The EMP bomber hard-codes its flying height as 150 in two places: the vertical offset of its shadow in paint, and the starting height handed to each dropped EMPBomb. If the bomber's height is ever changed, the shadow and the bombs fall out of step with it. Both should follow the bomber's actual height so they always stay consistent.

Right now paint draws the shadow pass at this.y + 150.0F, in half-transparent black. The drop method builds each EMPBomb with a literal 150.0F as its starting height. The comment above the shadow pass already says the 150 is meant to match bomberHeight, so the number is a copy of that value rather than its own setting. Anyone who tunes bomberHeight would get a shadow and a bomb drop that no longer match the bomber.

I'll use bomberHeight directly in both places instead of keeping two literals. I could add a second constant just for the shadow, but that would copy the same value again, since both uses describe one physical height. I still need to check that bomberHeight is defined as a float in scope with the value 150. If so, nothing on screen or in play changes today. Those are the cases a test should pin down: the shadow offset and the bomb's starting height should both equal bomberHeight, and both should move together if it changes.